The JS interface class still calls the old bridge and login APIs. It uses `dispatchSubscribeAll` to fan custom events out to subscribers, and `getUin` on the login component. The bridge and login component are moving to a consolidated API surface, with `broadcastSubscribe` for fan-out and `getUserUIN` for the QQ number. The call sites need to follow so the class keeps compiling and behaving the same. That covers custom event broadcast, the user-info string recorded at login, and the uin stamped on news-collection removal.

Three spots in this class depend on APIs that are being renamed across the project. The first is the else branch of the event path, which calls `SHYJSBridge.getInstance().dispatchSubscribeAll(mNodeID, eventName, eventParams)` before trimming the "custom_event_" prefix. The second is the login-info setter, which builds `JarEnv.sUserInfo` from `login.getUin()`: a login type of 11 is recorded as WeChat with the open id and "append QQ", and any other type as "QQ Login". The third is the news-collection removal path, which copies `loginComponent.getUin()` into `newsCollectionItem.mUin` before checking `isNewsCollected` and calling `deleteNewsCollection`. Other files are getting the same treatment, for example `notifyEvent` becoming `dispatchSubscribe`, color-mode getters unified on `getColorMode`, and `getModule` becoming `getComponent`. This class has to match, or it breaks once the old names go away.

I am choosing a straight rename over adding adapters or keeping the old names as aliases. That keeps one vocabulary in the codebase. The arguments, the login-type 11 branch, the string format and the null check on `loginComponent` all stay as they are. I still need to check that `broadcastSubscribe` keeps the all-subscribers semantics of `dispatchSubscribeAll`, and that `getUserUIN` returns the same value and type as `getUin`. A test should assert that a custom event reaches every subscriber, that `sUserInfo` contains the uin for both login types, and that removing a collected item carries the current user's uin.